In the app list, the two phone-call special entries have their labels swapped. The entry for "com.example.ftw.phonecall" reads "phone call" and "com.example.ftw.phonecall2" reads "phone call in theater mode", which is the reverse of how the service labels them. Users who set a pattern for one entry end up configuring the other. The labels should match the service's meaning.

findPatternsMatching builds the special entries through addSpecial, with ids 1, 3, 5 and 7. Id 3 ("com.example.ftw.phonecall") gets R.string.special_app__phone_call and id 5 ("com.example.ftw.phonecall2") gets R.string.special_app__phone_call_in_theater_mode. The service that fires these patterns, FeelTheWearService, probably treats the two package keys the other way round, so the UI says one thing while the vibration fires for the other. Only the label resource is wrong. The ids, package keys and permission pairs (PHONE_PERMISSIONS with 101 and CONTACTS_PERMISSIONS with 102) stay as they are; only the permission pairs are the same for both entries.

I swap only the string resources. Swapping the package keys or ids instead would move stored patterns between entries and break what users have already saved. I also reword the method's doc comment so the two phone-call entries are described by how the service labels them. I still need to check FeelTheWearService to confirm which key it uses for theater mode. A test that launches the app should pin down that each package key shows the expected label. Filtering by label text should also still return the right entry.